When a new user signs in through Okta, the phone number they enter in the phone dialog is thrown away and never reaches the backend. Only the access token is sent. The backend needs that phone number as the user's contact so new accounts get it. For users who already have an account there is no phone number, and that case still has to work.

Right now the static loginWithOkta takes a third String but ignores it, and its doc comment says so. It calls loginWithAccessToken with only the token. That method builds a JsonObject with accessToken, client_id and base_url from oktaMechanism, then hands it to ApiClient. So the number the phone dialog collects goes nowhere. The fix is to stop discarding that argument. I'll rename it to phone and pass it through to loginWithAccessToken, which gets a second parameter and puts the value in the request as "contact".

I'm widening the existing method instead of adding an overload. The dialog and the Okta user check already call loginWithOkta with three arguments, so the callers probably stay as they are. Any other direct callers of loginWithAccessToken need a look. For existing accounts phone is null. Gson's addProperty with a null String probably serialises as a JSON null, and I need to confirm the backend accepts that. A test should check that the request carries contact with the entered number, and that it still goes through when phone is null.